The reward list fragment loses track of its data. Switching tabs can wipe the rows remembered for the tab just left. After "load more", the fragment keeps only the newest page, so the saved data for a tab does not match the rows on screen. A pull-down refresh, or coming back from the details screen after paging, may not start cleanly from page one. Recreating the fragment's view can also fail because it subscribes to events a second time. Each tab should keep every page it has shown, and a refresh should always restart from the first page.

Right now `getQuestionLists` calls `mCooRewards.clear()` and then points `mCooRewards` at the tab's cache, such as `mCooRewards1`. Elsewhere the caches are filled by aliasing, for example `mCooRewards6 = mCooRewards`. So `mCooRewards` is probably the very list object the previous tab cached, and clearing it empties that tab's saved rows. I'll give it a fresh `ArrayList` instead of clearing it. That drops the alias without touching any cache. The assignment to the tab's cache that follows still decides what the field ends up holding.

In both response handlers `mCooRewards = list` replaces the field with just the latest page, while `mAdapter.addHolders` appends to what is already shown. The field and the adapter disagree after any second page. Because the field may alias a tab cache, that cache ends up holding only one page. I'll append with `mCooRewards.addAll(list)` and pass only `list` to the adapter, so each side adds the new page exactly once. The first-page branch already clears both the adapter and `mCooRewards` when `mPageIndex` is 1, so a refresh still starts empty. Since the field now aliases the tab cache, appending also grows that cache, which is what I want. I also need to update the comment that says the field holds only the latest page.

The pull-down handler resets `mPageIndex` to `mFirstPageIndex` but leaves `loadMore` alone. The tab switch and the return in `onActivityResult` reset neither. `onActivityResult` requests page 1 while `mPageIndex` may still point at a later page. The response handler branches on `mPageIndex`, and probably on `loadMore` too, so the reply could be taken for a load-more. I'll reset `loadMore` in all three places, and `mPageIndex` in `onActivityResult` as well. Separately, `onCreateView` can run again on the same fragment instance, and registering with EventBus a second time throws. I'll check `isRegistered` first. The matching unregister still needs a look to make sure it pairs with this.

Tests should cover these cases. Load two pages on one tab, switch tabs and come back, and check the first tab still has both pages. After loading more, check that `mCooRewards` and the adapter hold the same rows. Pull down after paging and check the list shows only page one. Return from details after paging and check the same thing. Recreate the view and check it does not throw.